The in-app rating widget reaches into the SDK's startup layer and the core model for the widget type, its style, the dimension type, screen-size resolution, margin resolution and the campaign-type check. The in-app widgets should build only on the in-app module's own widget, style, dimension and builder-meta types, so that module no longer depends on startup code. The rating bar must look and behave as before: same width from the style percentage, same scaled height, same margins, and the same non-intrusive width exclusion. The text/button widget and the rating listener need the same treatment.

Today `RatingWidget.createView` takes a `StyledWidget` and a `core.model.Dimension` to exclude. It reads `widget.component.extraStyle` and casts it to `RatingStyle` or `CustomRatingStyle`. It gets the width from `CampaignStateMapper.resolveDimension(position.dimension, style)`, where `position` is `metaData.position`, and the margins from `CampaignStateMapper.resolveMargin`. It checks `metaData.campaignMeta.campaignType` against "NON_INTRUSIVE". Every one of those names lives outside the in-app module. The biggest one is the mapper in `sdk.startup`, and that is the dependency I want gone.

The in-app side already has, or is gaining, equivalents for all of these. The widget type becomes `ui.style.Widget`, and its component exposes `style` instead of `extraStyle`. The builder meta exposes `viewCreationMeta`, which carries `deviceDimensions`, and `payload`, which carries `templateType`. Dimensions become `inapp.model.ViewDimension`. For the percent-to-pixel math I'll add a small internal `ViewStyleUtils` object in `inapp.view` with `resolveDimension`, `resolveMargin` and `resolvePadding`. I could instead keep calling the mapper through some in-app facade, but that keeps the dependency alive under another name. The math is tiny, so owning it locally is cleaner. Widths and left/right spacing are taken as a percent of the screen width, and heights and top/bottom spacing as a percent of the screen height. The result is truncated to an int, so 80 on a 1080 px screen gives 864. I still need to confirm this matches what the mapper computed, so rendering doesn't shift. `resolvePadding` keeps the padding-first argument order, so existing call sites only change the receiver and the dimension argument.

Some behaviour inside the rating widget must stay exactly as written. The height is not resolved from the screen. It stays `style.height * viewScaleFactor` truncated, so 40 × 1.5 gives 60. The custom bar keeps a step size of 1.0, because `RatingChangeListener` looks icons up by integer rating. The standard bar's half-step logic is unchanged. The width exclusion still applies only when the template type is "NON_INTRUSIVE", unlike the text widget, which always subtracts it. That line mutates `compDimension.width`, so `ViewDimension` must keep a mutable width. Margins are applied to the `LinearLayout.LayoutParams` the same way, just with `deviceDimensions` as the source.

The changes ripple outward. `TextOrButtonWidget` needs the same swaps, and its font loading moves to `ResourcesCompat.getFont` instead of the app-specific font loader. `RatingChangeListener` takes a `Widget`. It now reads the icon's `description` and `accessibilityText` directly, and passes `metaData.payload` to `applyRatingAction`. `TextDimensionLogMessage` switches to `ViewDimension` and reads the tag through `getLogTag()`. Other callers that build `WidgetBuilderMeta`, or call `createView` with the old types, will probably need updating too. I'll have to chase those through the compiler.

I'm keeping the logging strings and the tag as they are, so existing log filters still match.

Tests should pin down the following. The width is the style percentage of `deviceDimensions.width`, truncated. Left/right margins use the width and top/bottom margins use the height. The min height is the scaled style height, not a screen percentage. `toExclude.width` is subtracted for "NON_INTRUSIVE" payloads and left alone for anything else. A direct test of `ViewStyleUtils` with a fractional percentage would also lock in the truncation toward zero.